Several names in the hole-carving code describe something other than what they hold, which makes the pull logic hard to follow and easy to misread. The 128-block fallback distance, used only when the caster's aim hits no block, is named as if it were a pull range. A captive's release tick is stored in a local called a duration. The flag set once a captive survives its hit is called "falling", though it then circles the lifted centre. One variable name holds both a carved floor height and an edge surface height. Please rename these to say what they are, with no change in behaviour.

Today `HoleCarver` works, but its names tell the wrong story. `PULL_RANGE` is 128.0 and is read in one place: `findLandingSpot`, after the ray-cast misses, to place the site 128 blocks along the caster's yaw. It has nothing to do with how far the pull reaches. Its own doc comment already says "when the aim hits no block". So I will call it `MISS_DISTANCE`, and I will change the method's comment that mentions it to match. The companion class uses the same fallback, with its offset constant going from `SPAWN_OFFSET` to `MISS_DISTANCE`. That gives both places one name for one idea.

The capture loop computes `(int) Math.max(age + 16, 360.0 + 34.0 * distance / radius)` and stores it in a local called `duration`. It then passes that local as the `releaseAge` argument of `Captive`. It is not a length of time. It is an absolute age, the tick on which the path ends, and the tick loop compares it against `age + 1`. Naming the local `releaseAge` makes it match the field it fills, and makes the comparison read as plainly as it works.

`Captive.falling` is the worst of these. It starts false. It turns true only when `Erasure.hit` leaves the entity alive, and from then on the target branch advances `spin` by 0.35 and circles the lifted centre. The later loop that skips captives with `!captive.falling` also only deals with those that survived. Nothing falls. The class comment says "falling turns true after a surviving hit". I will rename the field to `orbiting` and fix that comment too. `Captive` is a private nested class, so every use of the field should sit in this file. Still, I will search to be sure I catch all four places it is read or written.

`destineSurfaceY` shows up in two methods with two meanings. In the player-eject path it is the result of `altitudeAt(surfaceY, level.method_31607() - 1, radius, ...)`, which is the floor of the carved column. That value is `Integer.MIN_VALUE` outside the radius. When it is at or above the world minimum, the player is placed one above it. In the edge-throw path it is the surface height at the edge block when that chunk is loaded, and otherwise the lifted centre's y. I will name these `floorY` and `edgeY`. That way the `>= level.method_31607()` check and the `+ 1.0` offset read as "stand on the floor", and the edge branch reads as a surface lookup.

I am not changing any logic here, only names and the comments that cite them. I will not fold the two height variables into a shared helper. They come from different sources and have different fallbacks. Merging them would be a behaviour change dressed up as a rename. I will also keep the `Integer.MIN_VALUE` sentinel and the below-world branch as they are. The edge cases to keep intact are an aim that misses into an unloaded chunk, which falls back to the caster's block y; a `releaseAge` clamped to `age + 16` for close captives; and an entity removed by the hit, which must leave the map and never be marked as orbiting.

Since behaviour must stay the same, a test should pin down a few things. First, a miss lands 128 blocks along the yaw, so yaw 90 goes toward -x. Second, `releaseAge` equals the max of `age + 16` and `360 + 34·distance/radius`. Third, the hit fires exactly once, on the tick where `age + 1` reaches `releaseAge`. Fourth, only surviving captives go on to orbit. Fifth, an ejected player ends up at the floor value plus one. If these checks pass before and after the rename, the work is done.